The period update callback, which the calendar, activity form and activity log route their save, update and period edits through, is out of step with the rest of the garden UI. It still expects the old dialog holder, the old save and update helpers, and the old name for a perennial period's type. Screens now hand it a different holder and expose renamed properties, so these paths either fail or stop building. Saving, updating and editing periods should work again, with the same behaviour as before.

Right now the callback branches on its kind. Kinds 0 and 1 cast the fragment to CalendarFragment and the dialog to DialogHolder, then launch ActivitySaveTask or ActivityUpdateTask in the fragment's lifecycleScope. Kind 2 does the same with ActivityLogFragment and ActivityLogUpdateTask, but in viewLifecycleOwner's scope. The perennial branch removes the chosen period and appends a PerennialPeriod built from period.periodType. Elsewhere ActivityAction now creates a PlantSelectionHolder and passes it in as onSave, so the DialogHolder cast no longer matches what arrives. PdfExporter reads period.type, so periodType is also stale.

I will cast to PlantSelectionHolder in all three activity branches and call the helpers that already take that holder. Kind 0 goes to scheduleNotificationCoroutine, which inserts the activity first and then, only when notify is set, schedules unique work named after the new id. Kind 2 goes to AwaitDialogCoroutine.run(). Kind 1 goes to ShowDialogLambda(...).invoke(). I still need to confirm that ShowDialogLambda has that constructor and signature. Calling these helpers avoids keeping a second copy of the same logic in separate task classes. I am keeping the scopes as they are: the fragment scope for kinds 0 and 1, and the view scope for kind 2, so the log update still stops when its view is destroyed. The perennial branch only switches to period.type. Remove-then-add ordering and the refreshChips call stay the same.

Tests should check that each kind accepts a PlantSelectionHolder and reaches the right helper. Kind 0 should schedule work only when the flag is true. A replaced perennial period should keep its type, take the new start and end dates, and move to the end of selectedPeriods.